The glass blocks' server-side handlers for channel names, wireless links and wireless ordering take whatever a client sends. A player can rename a terminal or master from any distance. A wireless block can be linked from afar, linked twice, or linked while the master is projecting. A reorder request can replace the master's list with positions that were never linked. The server should accept these only from a player standing within reach of the block whose screen they opened. Links should be added once and never while the master is active. A reorder should only rearrange the blocks already linked.

Today `PacketSetChannel`, `PacketSetProjector` and `PacketWirelessOrder` only check that the target positions are loaded. After that, `PacketSetChannel` writes the name. `PacketSetProjector` appends the wireless position to the master's `wirelessPos` whenever both block entities have the right types. `PacketWirelessOrder` clears and refills `wirelessPos` from the message as long as the master is not active. Nothing ties any of these to the player's position. Nothing stops the same wireless block from being appended again, or a link being added while the master projects. A reorder can bring in arbitrary positions or drop linked ones.

The reach check goes on the block whose screen the player actually opened. For a channel change that is the terminal or master at `pos`. For a link it is the wireless block, not the master, because the link screen opens on the wireless block and the master can legitimately be far away. For a reorder it is the master. I'll use `player.canInteractWithBlock(pos, 4.0D)`, since the game's own block screens use that helper. Its margin leaves room for a player who drifts a little while the screen is open. A custom distance calculation would just be a second notion of reach that can drift from vanilla.

For the reorder, "same positions, each once" means a size match plus a `HashSet` equality against the current `wirelessPos`. Set equality alone would accept a list that repeats one linked position. A size check alone would accept substitutions. Together they turn the packet into a pure permutation. Adding `!master.active` and `!master.wirelessPos.contains(...)` to the link handler brings it in line with the other handlers, which already leave an active master alone, and stops duplicates.

Several existing tests depend on the old behaviour. The payload test sends packets without moving the player, so it has to place the player near every block it touches. Its old reorder step used an unlinked position. That step now has to fail first, and succeed only after the block is linked through `PacketSetProjector`. Its "not while active" step previously sent an empty list and only checked the size. An empty list would now be refused for the wrong reason, so it should send a genuine permutation and assert the exact list is unchanged. The renderer and ambience tests set the channel of a terminal at x 30 from a player at x 20. That is probably out of reach now, so those players move to x 28.

The screen test should pin down the player-facing cases. Opening the terminal screen, walking far away and pressing the button must leave the name unchanged. Pressing the link button twice on the same wireless block must leave one entry. Opening a fresh wireless block's screen, powering the master, then pressing link must not grow the list. The payload test should show a reorder that names an unlinked block taking nothing. It should also show the accepted order syncing to the client block entity.

Separately, the glass block's neighbour search for the nearest active source now compares channel names with `equals`, not `equalsIgnoreCase`. That probably keeps propagation consistent with how channels are matched elsewhere. It still needs a look at how terminals and masters compare names, so one casing rule holds throughout.